The SOAP-loading methods in UnLockUnitOptionType and its sibling types name their parameters inconsistently. The source object is called obj2 in some classes and paramObj in others, and the envelope is called __envelope, which looks like a reserved or internal name. I want these parameters to have clear, descriptive names and to match across all the types, so the deserialization code is easier to read and compare. Behaviour must stay exactly as it is.

Right now loadFromSoap in UnLockUnitOptionType takes obj2 and __envelope. It returns early when obj2 is null, casts it to AttributeContainer, keeps it in __source, and passes __envelope to loadProperty for each property of a SoapObject. loadProperty also names its envelope parameter __envelope, although it never seems to use it. Other types do the same work under different names: the RomVer types use paramObj, and the response types use obj2. Nothing is broken. The names are simply opaque, and the double underscore makes the envelope look special when it is an ordinary argument.

I'll rename the parameters to source and envelope in both methods and update the one place that forwards the envelope to loadProperty. I'll apply the same renaming across the sibling types so they read alike. Parameter names are not part of any call contract, so callers and subclasses that override loadProperty keep working without edits. Some overrides may still use the old parameter names, and those probably deserve the same cleanup. The local inObj and the __source field keep their names, since renaming them would widen the change for no real gain. No test needs to change. Existing loading tests should pass unchanged, including the cases for null input and for a missing type attribute.